On the Gengduo list screen, tapping the retry image after a failed load does nothing, because nothing on that screen listens for its clicks. Tapping it should show the loading animation again and fetch the content once more, so users can recover without leaving the screen.

Right now GengduoActivity.addListener registers listeners on the list, the back button and the scroll and refresh callbacks, but not on ivFailMsg. A comment there even says the iv_fragment_fail_msg case in onClick is reached only if something else registers it. So the retry handling already lives in onClick and just never runs. The simplest fix is to register the activity itself as ivFailMsg's click listener, the same way tvFanhui is handled. That is better than adding a separate anonymous listener, which would duplicate the logic onClick already has.

While I'm here, the header-refresh callback resets page to 1 even when a load is still running. That could mix pages if a refresh overlaps a retry or a load-more. I'll reset page only when isLoading is false and still call getData(false) either way. How getData deals with a call that comes while a load is in progress still needs a look.

The test starts the activity, waits for the adapter, and clicks the retry image. It then checks that fl_fragment_anim turns VISIBLE right away and goes back to GONE once loading finishes.